Downloading a server pack from the pack browser should behave like a browser download. Progress should show on the selected pack. A failure should be reported with the "download failed" message. The busy marker should clear however the download ends. The finished pack should appear as downloaded in the refreshed list. Today the browser's download and list refresh do not reliably update the browser's own state.

Right now `startPackDownload` in the browser view model sets `selectedState` to 0 and launches a `ServerPackDownloadTask`. `PackViewModel` uses the same class for its single-pack download, which is probably why the browser's progress, error event and list update are not handled in browser terms. The startup launch runs through `FlagScopeCoroutine`, and it is unclear what that class actually does. A browser-specific `downloadFile` extension already holds the right flow. It is private, though, and refers to fields the view model doesn't have (`_downloadProgress`, `_events`, `_serverPacks`). I'll make it internal and point it at `selectedState`, `refreshEvents`, `cachedPacks` and `reloadPacks()`. Then I'll launch it through a lambda on `Dispatchers.getIO()`. The startup refresh will call `refreshPackList` the same way, and I still need to check that that function is visible from Java.

Some edge cases matter here. A `CancellationException` must be rethrown, not reported as a failure. `selectedState` is reset in `finally`, so the early return also clears it. If the pack is no longer listed, the cached list stays as it is, but `markDownloaded` still runs. Tests should pin down several things. Progress should reach `selectedState`. A failure should emit the `download_failed` string and leave `selectedState` null. On success, the matching entry should get the new `localPackDir` and a reload should happen. A second start while a download is busy should do nothing.